Downloading and unpacking a book package goes wrong in two cases. A 206 reply with no earlier progress can still be appended onto the part file. The extraction check also accepts entries that resolve into a sibling folder whose name merely starts with the book folder's name. Both cases should be handled correctly.

Today `append` is true whenever the server answers `HTTP_PARTIAL`, whatever `done` holds. When `done` is 0 there is nothing to resume, yet the `FileOutputStream` on `part` still opens in append mode. Probably any stale bytes left in `part` then sit in front of the new body. I'll require `done > 0` as well, so a zero-progress 206 truncates and starts fresh. The existing `done = append ? done : 0` already follows from that. A test should give a 206 with `done` at 0 and a non-empty part file, and check that the file holds only the new body.

During unzip, the check is a raw `startsWith` on `root.getCanonicalPath()`. A root like ".../book" therefore also matches ".../book2/x". I'll accept the path only if it equals the base or starts with the base plus `File.separator`. Tests should cover an entry in a sibling-prefixed folder, which must be rejected, plus a normal nested entry and a directory entry for the root itself, which must both pass.